The account service has no way to change the account's phone number. Callers need to submit a phone, optionally marked as new so the server rejects the one already on file. Afterwards the profile should reflect the change, and failures should come back as error results.

Today AccountServiceImpl handles code verification and profile loading, but nothing posts to account/set/phone. The phone change screens expect `sendPhoneRequest` and `sendNewPhoneRequest` to return a `ji8`, which is an alias for OperationResult<Boolean>. The two calls differ only in the server's "new" flag, so I'll route both through one private helper that sends "1" or "0". The alternative is two near-identical try blocks. The response body isn't needed, so I'll decode it as an ApiResponse of a bare JsonElement. On success I reload the profile so the new phone appears there. I wrap that reload in runCatching because if it fails, the phone change, which already succeeded, should not turn into an error. Exceptions from the post itself go through toErrorResult, not the exceptionOutcome the call above uses.

A test should pin down the "new" semantics against the server. A new phone in a formatted form succeeds. Sending the same number again as new returns an error. Sending it through the plain call still succeeds.